The crop step in the document review screen keeps its cropped result in a local called `bitmap2`. Next to `bitmap`, that name says nothing about what the value is. I want the locals in this runnable, and in the matching PDF page-rendering runnable, to have names that describe their role. That makes the review flow easier to follow and maintain, and it must not change behaviour.

Right now `CropTask.run` loads the source with `ImageLoader.loadBitmap`. It passes that to `DocumentCropHelper.cropToDocument` and stores the result in `bitmap2`. It then recycles the source and posts a `ShowResultRunnable` with `bitmap2` to the UI thread. On an exception it returns without posting anything. The only real problem is the name. `bitmap2` reads like a stray copy, when it is the cropped output that the comment next to `recycle()` depends on being a separate object. Renaming it to `cropped` makes that comment and the handoff to `ShowResultRunnable` clearer. I am leaving the structure alone: the try/catch shape, the early return and the recycle order all stay as they are.

The same cleanup applies to `PdfRenderRunnable`. There `open`, `openPage` and `createBitmap` become `descriptor`, `page` and `pageBitmap`, and the `closeQuietly` calls in the catch block follow the new names. Because this is renaming only, no new test is needed. The existing crop and PDF-render paths should still produce the same bitmaps, and the project should compile cleanly with every reference updated.